Reading the success value out of a result is done in several ways across the UI code: a static helper object in some files, a free function from another package in others. Action keys are also fetched under a different accessor name than the one the action class provides. Collectors such as the upload collector should read results and action types the same single way everywhere. This keeps call sites consistent and lets the old helpers go.

Right now UploadCollector calls ResultUtils.getOrNull(result) twice to pull the AliUploadInfo out of an upload Result. It uses the value once to get the image url and again when it builds a fresh AiActionDispatcher for a new url. For kind 0 it looks up the loading flow with getActionKey() on the BaseAction. The action class now exposes getActionType() returning its ActionType, and the result package has a valueOrNull extension. ClickHandler and HairImageSuspend are moving to that same extension, so this file should follow instead of keeping the app.data.ResultUtils import alive. I'll swap the import for result.valueOrNull and call result.valueOrNull() at both sites. I'll switch the loading lookup to getActionType(). The fact that loadFlowFor accepts an ActionType probably needs a check.

The behaviour must not change. A null or non-success result must still give null. Then the missing-or-empty url branch still emits an ErrorResult, and the Loading early-return stays as it is. The dispatcher should still be rebuilt only when the url differs from currentItem's. A test should pin down three things: an empty or null url produces the error result, a repeated url reuses the existing dispatcher, and a new url builds a new one carrying the s3ImageInfo.